In the admin menu activity, the method that builds the menu list adapter stores the new adapter in a local variable only to return it a few lines later. This is static-analysis noise. It should return the adapter directly, and the menu must behave exactly as it does now.

Right now getMenuListAdapter creates a SmartListAdapterWithHolder, passing the layout, listDataMenu and an anonymous ItemView. It assigns the result to listAdapter and returns that variable immediately. Nothing reads or changes the variable in between, so the assignment is a redundant local that linters flag. I want to return the constructor expression itself. Nothing else moves: the anonymous ItemView, including its setItemView that returns null, stays as it is. The only other change is dropping the trailing return statement.

This is part of a broader cleanup of the same pattern. The advertisements activity and the inbox-sent fragment build their adapters the same way and get the same treatment. Elsewhere there are small related tidy-ups, such as inlining a single-use message string and removing a redundant cast on getItem. Since behaviour does not change, no new test is needed. It is enough that the project compiles and the admin menu list still shows its items.